The lesson article launcher no longer builds. The navigation API, the lesson parameter fields and the activity's input model were reworked elsewhere, and this launcher still uses the old names. Opening a lesson detail screen from the article screen should work again against the new API.

In both branches of the `when (mode)`, the launcher starts a new activity. It passes `LessonArticleActivity.logger` to `Navigator.createIntent`, and it builds `LessonScreenArgs` from `lessonParams.id` and `activity.screenArgs.items`. Related code has changed. `createIntent` now probably takes the activity's companion object, not a logger. The lesson params expose `cardId` instead of `id`. The activity keeps its incoming data in `input.lessonIds` instead of `screenArgs.items`. So these references are stale.

I'll update both branches the same way and keep `ScreenName.lessonArticleDetailScreen` as it is. The two branches are identical, so I could merge them, but for now I'll keep the edit limited to the renames. I still need to confirm that the companion object of `LessonArticleActivity` meets whatever type `createIntent` expects. I also need to confirm that `cardId` is the value the detail screen used to get from `id`. A test should check that either mode starts an intent carrying that card id and the lesson id list.